Loading a bitmap through BitmapLoader can crash, and it leaks file handles. If the path points to something that isn't a decodable image, the second decode returns null and the loader throws a NullPointerException instead of returning null. Both decodes open a FileInputStream that is never closed, so repeated loads leave descriptors open. Read errors other than a missing file are also not covered. The loader should close its streams and return null whenever the file is missing, unreadable or not an image, as its documentation promises.

Right now `load` delegates to a method that decodes the file twice. The first pass uses `inJustDecodeBounds` to get the dimensions. The second pass does a sampled ARGB_8888 decode. Each pass opens a fresh `FileInputStream` and never closes it. The only exception caught is `FileNotFoundException`. When `BitmapFactory.decodeStream` cannot recognise the data, it returns null rather than throwing. That null goes straight into `Bitmap.createBitmap` via `srcBitmap.getWidth()`, so a non-image file crashes the caller.

My plan is to wrap each decode in try-with-resources so the stream is closed on every path. Once `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. That also covers genuine read failures and lets the now-unused import go. After the second decode I'll return null right away if `srcBitmap` is null. I'm not adding a separate check after the bounds pass. The real decode failing already catches the bad case, and the scaling arithmetic between the two passes probably deserves a look for zero dimensions. I'll also update the javadoc and the trailing comment so they say null covers "not an image" and "can't be read".

Callers probably already handle a null return, since the contract promised it for missing files. It's still worth checking call sites that assume a non-null bitmap. A test should check three things. A missing path returns null. A readable non-image file, such as plain text, returns null without throwing. A valid JPEG with EXIF rotation still comes back scaled and rotated.